When the background image is enabled for a screen, it should be drawn at the opacity set for that screen in the config. Today there is no check that this holds, and it may not: something on the screen, probably an animation, can override that opacity so the image shows at a different strength. I want every template screen and every step screen to show its background image at its own configured opacity, with a test that fails for any screen that does not. A screen that ignores its configured look is a visible bug.

This test class already keeps a SCREENS list with the landing, onboarding, error and success activities. It also has a design(screen, getter) helper that reads the screen's own design value through a named getter, and a test that the title text matches the config. The step activities, StepA through StepF, are not covered here at all. So I will add a STEPS list next to SCREENS. The promo-dialog test class can then import it statically and run its new check over both lists, so I only keep one list of step activities.

The new test runs over both lists. For each screen it reaches the screen's design object through DataGlobal.myDataConfig.getDesign() and the matching getDesign plus simple-name getter. It turns on setBackgroundImageEnabled and builds the activity. It then finds the view whose id is the simple name plus "_backgroundImage". I compare what is actually drawn, not the view's alpha property. The opacity on these views is probably applied, or at least affected, by an attached animation, and the view's alpha would not show that. So I take the view's animation, get its Transformation at AnimationUtils.currentAnimationTimeMillis(), and compare that alpha with getBackgroundOpacity within 1e-6. I cast the opacity through Number because its boxed type may vary between design classes.

A few edge cases. If a screen attaches no animation, getAnimation() returns null and the test fails with an exception instead of a clean assertion. That still marks the screen as wrong, but the production side may need a look to make the animation always present. The test changes the shared global config by enabling the background image, and that change carries into later tests. I should check that nothing else relies on it staying disabled. Passing the simple name as the assertion message shows which screen breaks.